On the set-avatar screen, choosing a picture from the album or taking a photo does not work properly. The library's picker probably shows no thumbnails, folder covers or previews. Users should be able to browse, pick, crop and upload a new profile picture from either button, because right now they cannot reliably change their avatar.

Right now both click branches in SetHeaderActivity build a PictureSelector request: openGallery for tv_set_header_choose and openCamera for tv_set_header_photo, each with a custom camera path, crop and compress. Neither sets an image engine. The picker draws its grid, folder list and preview through a pluggable ImageEngine, so without one it probably cannot load any images, or refuses to work at all. The fix is to supply a small Glide-backed engine in the util package that implements loadImage (both overloads), loadFolderImage and loadGridImage, and to pass it with imageEngine(...) on both builders. Glide should already be a dependency, but that still needs a check.

The camera path needs the engine too, because cropping and previewing after capture go through the same library screens. In the long-image overload I only load into the plain ImageView and ignore the SubsamplingScaleImageView and callback. That means very tall images get no subsampled view, which is acceptable for avatars. A test should click the choose button and assert that PictureSelectorActivity starts for result with request code 188, then feed a LocalMedia result back with that same code and check that the upload finishes.